The school year does nothing yet. The weekly clock advances on the map, but nothing happens across the year: grades never move up in April, no new first-years are admitted, and there are no term exams, no national rank announcements, no third-year job or university exams, no graduation and no end screen after ten years. The yearly cycle should run on the map: promotion and entrance in April, an exam each term with the rank a week later, career exams and graduation for third-years, and a scored ending with a high-score check when the ten years are up.

Right now `SchoolYear.week()` only computes `week` as `elapsedTime % 48` and returns. The class comment already describes it as a list of one-line triggers, each opening a screen or event over the map, so that is the shape I'll fill in. Each trigger is a check on the week number plus `screenMode == 0`. The exception is the April grade move at week 0, which changes no screen, so it runs unconditionally. The ending is the other special case: it is keyed on `elapsedTime >= 10 * 48 - 1` and `cleared == 0`, not on the week.

The class code carries the grade in its tens digit. First-years are 1 to 9, and third-years satisfy `studentClass / 10 == 2`. Promotion is therefore adding 10 to every student below 20. Seats are the awkward part. Moving up means vacating the old classroom and taking a free seat in a classroom whose `roomClass` matches the new code. I do this in three passes: mark the movers with `studentRoom = -1`, clear every seat held by a non-teacher with no room, then seat each unplaced student where a seat exists. Anyone without a matching room simply stays with room -1. Third-years are not touched here; the graduation scene at week 44 presumably handles them, and that still needs a look. Teachers share the person slots, so an `personRole == 0` test is used everywhere a "student" is meant. The same filter also has to go into GameScreen's per-frame ranking, so staff stop appearing in exam ranks.

Entrance fills the free first-year seats from `applicantCounts`. I walk its eight cells in a round robin so boys and girls and each row share out evenly, with the gender taken as `cell / 4`. The sum goes into `lastYearApplicants`. The inner `while (left[cell] == 0)` would spin forever once everything is used up, so the loop is also bounded by `total > 0`. A new student is set up like the first student in `initGame`. It gets a profile with `profileKind == 0` that nobody in school holds, flat stats, and a name and face from its profile index. That needs `takeSlot` and `seat` in GameState opened from private to package scope, instead of duplicating slot bookkeeping here.

The term exam copies each student's stats into `testScores` and records the previous rank first. That rank is 0 when `rankings[profile][0]` is still 0, meaning the student has never sat an exam. The exam then shifts the score and rank histories and maps the average onto 200 schools, using 200 − average·199/500. Students abroad are left out. Ranking is one plus the number who scored higher, so ties share a rank. The announcement a week later only sets up screen 41; its close pays the reward.

Career exams divide by the third-year count. Both the career-exam trigger and the graduation trigger check `thirdYears() > 0` first. That call also fills `listItems`, which `careerExams` then reads. Students who fail get `careerFixed = -1` so screen 37 gives them the default career. The end tallies thirteen lines into `scoreCounts`: funds in units of 10000 at 1P each, the rest at 100P per unit. It replaces `highScores[1]` only if the funds beat it.

The existing map tests start at `elapsedTime` 0. With this change week 0 promotes and week 1 opens the entrance ceremony, so those tests would stop on screens. I'll start them at 16, in August, and shift the expected times and month to match. A new test should pin down the July exam: stepping from week 13 opens screen 22 with `testScores` equal to the stats. The following week should bring the rank screen and its reward. Helpers to step a week from a given time and to press ○ back to the map keep these tests short.